In the news screen, switching between the activities feed and the information feed keeps whatever page the previous feed had reached. The newly chosen feed should start again at its first page, so that its first items show after the switch and after a pull-to-refresh.

setNewsActivityTab and setNewsInformationTab both reset the tab strip. They clear the adapter, select position 0 and set leftTag. Neither one touches num, which is probably the page counter that load-more advances and requests read. If I page through the activities feed until load-more stops and then switch to information, the next request carries the old page number. The new feed then shows the wrong slice or nothing at all. A refresh after the switch keeps that stale state as well.

The fix is to set num back to 1 at the top of both tab-setup methods, next to the other per-feed resets, and to update the doc comment to match. Resetting inside the click handler would also work. Resetting in the setup methods, though, covers every path that switches feeds. I still need to check that refresh on its own handles num the way it should.

The test should page the activities feed to its end, switch to information and wait for its first-page articles. After an autoRefresh it should still show those same articles.